TipDialog is shown through several different factory and display method pairs: fromResource/display, fromText/display, makeRes/show, makeText/showTip, and create. Callers such as the share-poster dialogs pick among them inconsistently. That makes the tip code hard to read and easy to misuse. There should be one uniform way to build and show a tip, whether it comes from a resource id or text.

Right now the share-poster dialogs' click handlers check whether progressBar is visible. If it is, they show share_loading_tip with TipDialog.fromResource(...).display() and return, so the dialog stays open. The same TipDialog is reached elsewhere through fromText/display, makeRes/show, makeText/showTip and create. These are probably the same thing under different names. I want one overloaded static factory, make, taking a context, a resource id or a string, and a duration, plus a variant with an extra icon argument like ForwardActivity's. Paired with show(), it covers every caller. Overloading on int versus String fits better than keeping separate names. That is what let the old names multiply.

Every call site has to move together: the three SharePoster dialogs, UpdateDialog, the base activity and fragment showToastRes, the spot and video adapters, VoteDialogCallback and ForwardActivity. Behaviour should stay the same. A test should confirm that a resource id and a string produce the same tip text and duration, and that a click while loading still shows the tip without dismissing the dialog.